When the Bluetooth connection to the headset fails, the socket from the failed attempt is left open, both after the first try and after the fallback reconnect. This can leak resources and block later reconnects. Separately, each received data batch is posted to EventBus and MindWaveUtil only when connection listeners are registered, and once per listener rather than once. Failed sockets should be released, and every batch should be posted exactly once.

In the connect path, when the first connect throws, the code sets isConnectSuccess to false, broadcasts the state and logs. It then tries a second connection through the hidden createRfcommSocket method, and if that fails too it again sets isConnectSuccess to false, broadcasts the state and logs. In neither case is the socket closed, so a half-opened RFCOMM socket can linger. I want a small private helper that closes `socket` if it is not null and swallows the IOException. I call it right after the first failure, before the fallback builds its new socket, and again in the inner catch after the second failure. A try-with-resources or finally block doesn't fit, because on success the socket has to stay open for the read loop.

In the read loop, the EventBus post and the MindWaveUtil.sendMindWave call sit inside the loop over listConn. So with no listeners nothing is posted, and with several listeners every packet goes out several times. I move that loop out of the listener loop and out of the null check on listConn, so each item in `list` is posted once no matter how many listeners exist. A test should check three things: with zero, one and two listeners, each packet reaches EventBus exactly once; each listener's conning is still called once; and after a forced connect failure the socket has been closed.